The give-time user list screen doesn't hook into the recycler view's refresh and load-more callbacks. Its listener imports point at interfaces the list does not drive, so scrolling to the end never fetches the next page. Pull-to-refresh and paging should both work reliably.

Right now the activity implements RefreshListener and LoadMoreListener from a local listener package. The IRecyclerView widget calls its own OnRefreshListener and OnLoadMoreListener, so those are probably what the screen has to implement for the callbacks to fire at all. I'm aliasing the irecyclerview interfaces under the existing names. That way the class header stays as it is, and I don't have to rename anything elsewhere in the file. The library's load-more interface needs an onLoadMore method. The activity already has loadNextPage, so I'll make onLoadMore delegate to it instead of copying the paging logic.

The refresh path resets page to 0, empties the adapter, then requests with the search text. It currently calls precenter.adapter.clear(), and I'm switching that to clearUsers(). I'm assuming clearUsers exists on the adapter and does the user-list reset. That still needs a check, along with whether onRefresh's signature matches the library's. A test should confirm that refresh starts over at page 0 with an empty list, and that reaching the bottom triggers exactly one next-page request.